The parameter and local names in ActionButtonsContent are opaque. The constructor takes `n`, `invoke` takes `p1` and `p2`, and every case stores the masked change bits in a local called `marker`. Anyone reading a case has to work out on their own that `p1` is the Composer and `p2` carries the Compose change flags. The sibling composable lambda classes are getting descriptive names, and this class should match them. Use names that say what each value is, and keep the explanatory comments consistent with those names. Rendering and skipping behaviour must not change at all.

ActionButtonsContent is a Function2 that switches on an `index` fixed at construction. Cases 0 to 28 and a default each cast the first argument to a Composer. Each masks the second argument with `& 3`. If the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it emits an icon or a Text label. The logic is correct. The problem is readability: `n`, `p1`, `p2` and `marker` say nothing about what they hold. The comment on case 0 even has to explain "the low two bits of p2", and that explanation is only needed because the name carries no meaning.

Other Function2 and Function3 classes in the same area are being renamed at the same time. SpeedLabel, RecordingPlaybackContent and RecordingActionHandler move to `composerObject` and `changedFlags`, and RecordingScreenContent adds `paddingObject` in front of those two. I want this class to use exactly the same vocabulary, so a reader moving between these classes sees one convention. The constructor parameter becomes `contentIndex`, which says it selects which content the lambda draws. The field stays `index`, because the switch refers to it by that name. The `invoke` parameters become `composerObject` and `changedFlags`. The masked local becomes `flags`, matching RecordingPlaybackContent.

I could pull the repeated skip check out into a shared helper, since every case repeats it. That would be a structural change, though, and this pass is meant to be a pure rename. The header comment on case 0 already documents that the check repeats in every case. Keeping each case self-contained also keeps it parallel with RecordingPlaybackContent, which does the same check inside its case 1, so I'm leaving the structure alone.

Scoping needs a check. Every case body declares its own `composer` and `flags` inside a nested block. Renaming `marker` to `flags` inside each block therefore can't collide with another case, or with the `changedFlags` parameter. The casts themselves stay exactly as they are: `(Composer) composerObject` and `((Integer) changedFlags).intValue() & 3`. The comparison against 2 and the call order of `getSkipping()` and `skipToGroupEnd()` are untouched. The default branch, which shows the course-name label for any index not listed, gets the same rename so that no stray `p1` or `p2` is left behind.

Comments that name the old parameters also have to change. The case 0 comment says "low two bits of p2" and must say `changedFlags` instead. I should search the class for any other remaining mention of `p1`, `p2` or `marker` in comments. The other comments describe labels and which cases share an icon, so they should still be accurate. Code that constructs ActionButtonsContent passes the index positionally, so the constructor rename shouldn't affect callers, but I'll grep to confirm that nothing relies on parameter names.

Since nothing in the behaviour changes, a test should pin the behaviour down, not the names. For a few representative indices it should check three things. First, a change value whose low two bits are 2, together with a composer that reports skipping, leads to `skipToGroupEnd()` and emits nothing. Second, a value of 2 with a composer that is not skipping still emits content. Third, the values 0, 1 and 3 emit content whether or not the composer is skipping. It should also assert that an index past 28 reaches the default branch and shows the course-name label instead of failing. If the build already compiles these lambdas, a plain compile plus any existing UI tests should confirm that the rename left everything else as it was.